The top app bar no longer builds against the current avatar and action models. Its action menu still calls the old avatar entry point with the old argument names, and still builds an avatar construct with a badge argument that no longer exists. It also reads an action's symbol as if it could never be null. The app bar should compile again and behave as before: icon actions show their tinted image, and avatar actions show a circular, badged avatar that fills its menu slot, stays clickable and keeps its focus handling.

Inside FioriTopAppBarInternal, overflow and display actions take one of two paths. Icon actions read displayAction.symbol.image and draw it with Icon, using the image's own tint or falling back to colors.iconTint(). Avatar actions build a FioriAvatarConstruct from avatar.first and avatar.second, with a circle shape and a size that falls back to menuItemWidth. They then render it through LocalFioriAvatarSystem, passing avatarConstruct and avatarModifier. The avatar component's API now differs. The public composable is FioriAvatarSystem in the avatar ui package, it takes content and innerModifier, and the construct's badge argument is called avatarBadge. The action's symbol type is now nullable, which makes the plain property access fail.

The fix is to follow the new names and leave the behaviour alone. I pass the same construct as content and keep Modifier.fillMaxSize() as innerModifier. The outer modifier chain stays as it is, with the focus requester, the clickable with its label, and the click calling displayAction.action(). For the symbol I use a not-null assertion, symbol!!.image!!. That matches the assertion already made on image. This branch should only run for actions that carry a symbol, so a null there is a programming error and not a state to hide. A safe call that skips drawing would instead leave an empty, clickable slot. I also import FioriAvatarSystem, plus androidx.compose.ui.unit.times for Dp arithmetic this file probably needs after the update.

Other call sites are adjusting to similar renames at the same time. The snackbar display now uses onDismissed and onActionPerformed, and FioriIconButton gains default arguments. So any other caller in this module that still uses the old avatar API needs a look. A test should render the app bar with one icon action and one avatar action. It should check that the icon draws with the right tint, that the avatar shows with its badge, and that clicking the avatar calls the action.